Recycled rows in the POI list can show the wrong thing. A garage row whose type icon fails to load keeps the previous row's icon, and garage rows carry the urbanomat holder class as their tag. Also, calling setItems with headers, after an earlier call without headers passed in the same list, can empty the list being shown. Rows should show only their own data.

In the garage branch of binding, the type icon is set inside a try block. If that throws, the catch only prints the stack trace, so a recycled holder keeps whatever drawable it had before. I clear the icon in the catch, the same way the sibling adapters clear the icon on a cache miss or an unknown id. The same branch tags itemView with UrbanomatViewHolder.class, which looks like a copy slip. Anything that reads the tag to learn the row kind would misread garages, so it should be GarageViewHolder.class.

In setItems with addHeaders, this.items.clear() runs before the loop that reads adapterItems. The comment already warns that this.items may be the list a caller passed in an earlier call without headers. That path probably stores the caller's list directly, so clear() can wipe the very input being read. Copying the input first would also work, but assigning a fresh ArrayList to this.items is simpler. It also leaves the caller's list untouched. Tests should cover a setItems call without headers followed by a call with headers on the same list, a garage bind where the icon load throws, and the tag class on garage rows.